When a new start-up ad URL arrives, the cached online URL is updated before the new image has downloaded. If the download fails or times out, the app can later think the image is already local and show a stale or missing ad. It should record the new URL only once its image has actually been stored.

Right now, when the fetched adUrl differs from the cached one, the code sets mStartUpAdOnlineUrl to adUrl at once and then starts the ImgFileUtil download. The comment even admits that preferences are written only if the download finishes before the timeout. The field itself is already changed, though. Anything that later compares against mStartUpAdOnlineUrl, such as the "same url, use local img" check, or a writeAdToLocal call on another path, probably sees the new URL paired with the old local file. The online URL and mStartUpAdLocalUrl then point at different ads.

I'll keep the new URL in a final local, newOnlineUrl, so the listener can reach it. In the success callback I'll assign it to mStartUpAdOnlineUrl next to mStartUpAdLocalUrl, just before writeAdToLocal and showAdToUser, so both fields change together. On failure or timeout the old pair stays untouched. I should also check the failure and timeout handlers to confirm none of them saves the online URL. A test should pin down that a failed or late download leaves mStartUpAdOnlineUrl at its old value, and that a successful one updates both fields together.